The live preview's rotate menu does nothing useful. Reset, clockwise, anticlockwise and mirror all answer that the device does not support them, for every device, and nothing is ever read from or written to the camera's image settings (config 1302). Users should be able to mirror, flip and turn the selected window's camera image from that menu. The change should land on the device, the wait dialog should close when a write finishes, and a failed save should be reported as such. This should come with the colour settings, which are also still inert.

Today `DeviceConfigManager` has only the members `LivePreviewFragment` calls, and both are stubs. `queryConfig` posts to a main-looper `Handler` and reports `INetSDK.NET_ERROR_UNSUPPORTED` with handle 0 and no info. `setConfig` likewise reports `onFunctionResult(false, R.string.error_unsupported)`. So the rotate menu always fails. The project already has `DeviceConfig.get` and `DeviceConfig.set`, which take a device, a command string, a channel, a config object and a `Result` callback. I'll build on those rather than driving `INetSDK` login, packet and parse calls here myself. The same helpers serve `ColorController`, which I'm wiring to the "VideoColor" config in the same pass.

`queryConfig` will hand `String.valueOf(cmd)` and the channel to `DeviceConfig.get` and forward the error, the login handle cast to int, and the parsed info to `onImageInfoResult`. The handler goes away. I still need to check that `DeviceConfig` delivers its result on the main thread and always passes a non-null `LoginHandle`, even on error, since I dereference it. `setConfig`'s signature has no channel, and the `loginHandle` it receives belongs to a login that has already been released, because the helper lets go after the read. So I'll remember the context and channel from the last `queryConfig` and let the write log in again, ignoring the passed handle. A write before any read would go to channel 0 with no context; `LivePreviewFragment` probably always reads first, but it's worth a look. When the write completes I'll dismiss the progress dialog if the remembered context is a `BaseActivity`. I'll report success as error == 0, with `R.string.common_msg_save_cfg_failed` as the failure text.

The test should drive the rotate menu on a simulated camera and read 1302 back from the device after each click. It needs to pin down a quarter turn, two clockwise quarter turns coming out as mirror plus flip with no rotation, mirror toggling, anticlockwise, and reset. It should also check that the wait dialog is gone at the end. A sibling test covers the colour buttons and reset.